The helper methods in our base fragment activity start the video, news and user-center services with bare integers in the "api" extra: 11, 15, 9, 7 and so on. Two of these are written with leading zeros (02 and 01). Java reads those as octal, and they only work by luck. A reader cannot tell which request a number means, and the same number means different things in different services. We want every call to name its request code the way the service defines it, and the value each service receives must not change. The sibling base classes need the same cleanup.

Today every helper in BaseFragmentActivity builds an Intent for one of three services and puts a raw int under "api". It uses HttpService for video detail and video channel, NewsHttpService for news detail, the column list and the parent column, and UserCenterHttpService for login, profile, modify, password, register, collects and photo albums. The service switches on that number, and the Messenger extra key has to match what the service reads. Nothing in the calling code ties the number to its meaning. You have to open the service to learn that 7 is login or that 333 is the parent-column call.

The worst spots are the news helpers. get_new_detail passes 02 and get_news_lanmu passes 01. Both are octal literals. They happen to equal 2 and 1, which is why the comments explain the leading zero and one warns that 08 or 09 would not compile. That is a trap for the next person who adds a code. The comment on the parent-column call exists only to say that 333 and 1 are different requests. A named code makes all of these comments unnecessary.

I plan to replace each literal with a constant from a class for each service. These are API for HttpService, NewsAPI for NewsHttpService, and UsercenterAPI for UserCenterHttpService. I am not using one flat list of codes because the values collide across services. 13 means delete-collect only inside UserCenterHttpService. The existing comment in the video-channel helper says an "api" number can mean different requests in different services, and I am keeping that comment. Grouping the constants by service keeps that rule visible at the call site. The wrong service's constant now looks wrong even though it still compiles. I am not switching to an enum, because the extra travels as an int and the services probably read it with getIntExtra. Changing the type would touch every service and the way it decodes the extra.

The one thing that must not happen is a change in value. I still need to check that each constant equals the literal it replaces. The checks are: VIDEO_DETAIL_API is 11, VIDEO_CHANNE_API is 9, PHOTOS_TUJI_API is 15, USER_LOGIN_API is 7, USER_CENTER_API is 5, USER_MODIFY_API is 6, USER_MODIFY_PWD_API is 8, USER_REGIST_API is 4, ADD_COLLECTS_API is 12 and DEL_COLLECTS_API is 13. On the news side, NEW_DETAIL_API must be 2, NEW_LANMU_API must be 1 and NEW_LANMU_PARENT_API must be 333. For the two octal cases the decimal value is what matters, not how it was spelled. It is also worth checking whether each service switches on the same constants. If a service still uses its own literals, the two sides can drift apart later.

The same cleanup belongs in BaseActivity and BaseFragment. Those use BaoLiaoAPI, GoodsAPI and IndexAPI in the same way, and the comments that only restated hex or decimal values go away there too. The comment about the Messenger key matching the service stays, and so do the Messenger keys and other extras in this file. Only the "api" argument changes.

A test should start each helper with a mock context and capture the Intent. It should check the target service class and assert that the "api" extra equals the exact integer the service dispatches on. That includes 1 and 2 for the two news helpers and 333 for the parent column. Pinning the numbers rather than the constants means that if someone later edits a constant's value, the test fails instead of requests being routed silently to the wrong handler.